Several helper classes whose only job is to turn the dialogs' stored encoded data into setting keys have unreadable names, for example the one in androidx.core.ktx used when PlaybackModeDialog looks up its saved row. Readers cannot tell what these calls do. They should get descriptive names, with no change to which row gets selected.

Today PlaybackModeDialog chooses its initial row by calling _۟ۡ۠ۦۦ on the class _u6dfu6e0u6e1u6e8u6e2 with DialogEventRouter.getShortData() and the arguments 0, 4, 2726. It passes the resulting string to _u6e2u6e7u6e5u6e1._ۡۦۤۡ, which falls back to -1, and casts the result to Integer. The call works, but neither the class name nor the method name tells a reader that it produces the key DialogEventRouter writes under. I plan to rename the class to ExoTunnelingAdapterAccessor and the method to decode. I will leave the arguments and the -1 default alone, so the lookup resolves exactly as it does now. I am not replacing the call with a literal key, because the encoded table in DialogEventRouter should stay the one source of the key.

Every caller must move in the same change or the build breaks. That includes the helper in androidx.loader.content, which reads the same key with a default of 0, and OptionDialogsTest. I am doing the same renaming for the sibling decoders, ReconnectKeyDecoder, FocusDecorator, ResolutionModeAccessor and StringTableDecoder, and I still need to check for any remaining references to the old names. OptionDialogsTest stores a player value of 3 under the decoded key. It should keep confirming that the dialogs show the stored row and that the keys match what their listeners write.